The reward task worker is harder to read than it should be. Four static accessors all return the same loader listener under different names, so it is unclear whether they differ. The task-not-available callback checks one accessor for null but calls through another, which looks like a bug even though it is not. Names like `i` and `b` hide what the values mean, and `CoinManager` is written with its full package path. I want this class tidied to match the cleanup in the ad classes: one clear way to reach the listener and meaningful names, with behaviour unchanged.

Today `getLoaderListener`, `getAdLoaderListener`, `getNextListener` and `getSubmitListener` each return `mIADLoaderListener`. In the runnable that reports a task as not available, the null check goes through `getNextListener`, while the cast to `CoralADListener` and the `onTaskNotAvailable(taskType, result)` call go through `getSubmitListener`. Both read the same field, so nothing is wrong at runtime, but a reader has to trace every accessor to learn that. I will keep only `getNextListener`, use it for both the check and the call, and drop the other three. Before removing them I still need to search the project for any other callers. If some exist, they must move to `getNextListener`.

The rest is naming. The result of `coinManager.GetTasks(...)` becomes `code`, which matches the `code` parameter now used by `reportError` and `notifyCode` in `BaseAd`. It is still compared against 0 and passed to `onTaskFailed` unchanged. The parameter of `setSubmitting` becomes `submitting`. The constructor gets the manager with the short `CoinManager.class`. I need to confirm that the class resolves to `com.tmsdk.module.coin.CoinManager` through an import and not to some other `CoinManager`. If it resolves elsewhere, I must add the import. I am keeping the static-accessor style rather than having the runnables read the field directly, because the inner classes already use these helpers and `setNextEnabled`. Changing that pattern is outside this cleanup.

A test should fix the behaviour in place. When `GetTasks` returns a nonzero value, `onTaskFailed` receives that same value and no task processing follows. When a task is not available and a listener is set, `onTaskNotAvailable` is called on that listener with the task type and result, and its return value goes to `setNextEnabled`. With a null listener, nothing is called and nextEnabled is left alone.